The data-binding classes look up view ids through old resource holders. This one uses res.Ids, while another binding class still imports resources.Ids. These ids should come from the app's shared resource id classes, so every binding class resolves views from one source. Until that happens the code is split across parallel id classes, and the old ones cannot be retired. The TariffSummaryBinding class needs moving over with the rest. Its view-to-slot mapping and its behaviour must stay exactly as they are.

TariffSummaryBinding fills sViewsWithIds in a static block. It maps twelve view ids, from scrollView1 through faqsLL, to binding slots 6 through 17, and every one is read from res.Ids. The neighbouring binding classes are moving to app.resources.ResourceIds. Layout and string ids are moving too, to LayoutIds and StringResourceIds. This class has to follow, or it keeps a dependency on res.Ids that would stop that holder from being removed.

The fix is a plain swap. I change the import to app.resources.ResourceIds and qualify each of the twelve puts with ResourceIds, using the same field names. I considered adding a static import to keep the call sites short. I'm not doing that, because the other binding classes spell out ResourceIds.x explicitly, and matching them keeps the files uniform. The slot numbers must not change. The generated slot layout depends on them, and a shifted slot would bind the wrong view.

The risk is a field that exists on res.Ids but not on ResourceIds. I need to confirm ResourceIds declares all twelve names: scrollView1, layout_tariff, data_layout, tariff_summary, tariff_name, tariff_msisdn, details_button, change_layout, change_button, pack_layout, sim_and_contract_prepaid_header and faqsLL. A missing name shows up as a compile error. Values that differ from what the layouts actually carry would be worse, because views would quietly come back null. Any other class still importing res.Ids or resources.Ids probably needs the same treatment. A useful test inflates this layout and checks that each of slots 6 through 17 resolves to a non-null view of the expected type.